Synchronizing levels across the history views can't be switched off from Tools > Synchronize Levels, and nothing checks that the views really follow a level chosen elsewhere. Users want to turn the synchronization on or off. The coverage should show that views follow changes only while synchronization is on.

Today HistoryModelsTest has a small test, levelSynchronizationFiresOnlyOnChange, that sets LevelSynchronization's level to 1, adds a counting listener, and checks that setting 1 again fires nothing while setting 2 fires once. It only exercises the singleton in isolation. Now that synchronization gets an on/off switch, that test no longer belongs among the models tests. A dedicated LevelSynchronizationTest opens a real lottery through EstimatesPersistenceTest.openLottery and covers the "same level is not announced again" check as well. I'll delete the old test here rather than keep two overlapping checks on shared singleton state.

The new test has to pin down several things. A SegmentationComponent follows setLevel while enabled. A repeated level fires once. Toggling SynchronizeLevelsAction disables sync and unchecks its menu item. After that, further level changes leave the component's level unchanged. Its tearDown re-enables synchronization so that other tests sharing the singleton aren't affected.